When a product's affiliate purchase link is tapped, the tracking code checks the purchase type and then reads it again to get the logged text. The logged value should come from the same type that picked the event, and read cleanly.

Right now the tracking block matches on purchaseBody.type to choose between the affiliate and official event. In the affiliate branch (Amazon, Rakuten, Yahoo, Mcc and whatever else shares it), it then reads purchaseBody.type a second time to get the value it logs as text. That second read is a separate property access. Nothing guarantees it returns the same object the when matched, and the compiler cannot carry any narrowing from the match over to it. This probably matters more if the purchase type model is changing elsewhere.

I'll bind the subject once with `when (val type = purchaseBody.type)` and log type.value. That reads the property once and lets the branch use the matched value directly. I prefer this to a separate local above the when because it keeps the binding scoped to the match. The official branch still logs an empty string, and the event types don't change. A test should check that each affiliate type logs PRODUCT_PURCHASE_AFFILIATE_TAPPED with its own value as text, and that Official logs PRODUCT_PURCHASE_OFFICIAL_TAPPED with empty text.